MessageOptionsFragment is out of step with the shared classes it builds on. It still uses the old name of MultiTypeHandler's "current handler" slot, the old name and item type of the base class's option list, and an adapter setting that is no longer needed. It should use the current names so it builds and keeps its behaviour. The options list should still start empty and stay shared with the adapter. The handler swap should still be active only while the base class is being created.

Right now onCreate saves MultiTypeHandler.instance and installs lifecycleHelper in its place. It then registers this fragment as a listener, reads the arguments, calls super.onCreate, and puts the saved handler back. onViewReady takes this.items, an ArrayList of BoardFragment.MenuItem, and clears it. It then builds an OptionsAdapter over that list, with resourceId set to 0 and the inflater taken from the activity. The shared pieces are being renamed. The static slot becomes MultiTypeHandler.currentBinder, and the base list becomes options, holding BoardFragment.OptionItem. The sibling fragments (MessageSeenByFragment, BoardInfoFragment, AttachmentFragment) move to the same names. The resourceId assignment only wrote the int default of 0, so dropping it should not change what the adapter does.

I am renaming rather than keeping an alias field on MultiTypeHandler. Two static fields could drift apart, and the swap-and-restore has to read and write one slot. If it saved from one name and restored to another, the scoping would quietly break. ActivityTimecardPagerFragment's onCreate still needs a look for exactly that reason. A test should check that lifecycleHelper is current during super.onCreate and that the previous handler is current again afterwards. It should also check that the options list starts empty and is the same list the adapter holds.